Auto-buy wishes can be lost or come back after a storage write fails. When a background save fails, the store is meant to keep retrying until everything is on disk. But a smaller save that succeeds right after the failure is treated as full recovery. Wishes and notes held only by the failed write are then never stored. Wishes and notes it was meant to delete stay in storage and can reappear after a restart. A failed write must lose nothing: later saves have to store what it held and delete what it would have deleted.

Today the save path takes a snapshot of the changed wishes, the removed ids, the note records and the note deletes. It clears geaendert, entfernt and notesGeaendert and hands the write to the writer unless it runs sync. schreibe sets writeFailed back to false after any successful flush. Because writes run asynchronously, an incremental save can take its snapshot before an earlier write has failed, and then succeed after it. That success clears the flag, so the full rewrite that should follow the failure never happens. Deletes are a second gap: a full write only writes records and never deletes. So the ids and note owners in a failed snapshot are gone from the pending sets for good, and their records stay in storage.

I want two rules. First, writeFailed is cleared only by a successful full write. I capture full into a local before building the runnable and pass it to schreibe. A partial success leaves the flag set, so the next save is still full. Second, every failed write, whether the writer throws or rejects the task, puts its deletes back under the store lock. Removed ids go back into entfernt. Note owners go back into notesGeaendert as UUIDs, so the next save decides again whether to write or delete that owner's notes. I am not tracking the lost snapshot and replaying it: the full rewrite already covers the records, and only the deletes need carrying.

For edge cases, deletes run before writes in schreibe, so an id that is both re-queued for deletion and written again should end up written. Whether a wish id can come back after removal still needs a look. The other stores filter re-added keys, and this one probably does not need to. The method that drops a used-up wish should return the result of remove, not a constant true, so a wish removed concurrently is not reported twice. The class comment should say that only a full write ends the escalation.

A test should fail one write and let a later, smaller write succeed. It should then check that the next save still stores the wishes and notes the failed write held, and deletes what it would have deleted.